Submitting meal time slots from the diet set-up screen sends the whole serialized time slot objects to the backend, when the server needs only the list of selected slot ids. Submission should send just the ids, so the saved slots match what the user picked.

Today, when the device is connected, the submit path shows the progress bar and calls submitTimeSlots on an APICallManager for SUBMIT_TIME_SLOTS. It passes new Gson().toJson(selectedTimeSlots), so the payload is a JSON array of full TimeSlot objects with all their fields. The endpoint probably expects an array of slot id strings, so the full objects are likely what is going wrong. I'll keep the Gson call and the API call as they are and change only what gets serialized. A small private helper will walk selectedTimeSlots and collect each TimeSlot's getId() into a List<String>.

The order follows the order of selectedTimeSlots. An empty selection serializes to an empty array, which the validation before this call probably already handles, but that needs a look. A Robolectric test should select slots in TimeSlotsActivity, submit, and assert that the recorded request body is exactly the chosen ids and that the activity finishes with RESULT_OK.